RecorderCore's clearBlendEffects, clearFilterEffects and clearMediaObjects do not touch effects or media objects at all. They report flash support, flash state and preview state instead. Callers need these calls to act on the recorder's blend effects, filter effects and media objects.

Today the three RecorderCore static methods forward to the wrong RecorderManager calls. clearBlendEffects returns isFlashSupported(), clearFilterEffects returns isFlashOn(), and clearMediaObjects returns isPreviewing(). So their boolean results describe the camera flash and preview, not effects or media objects. RecorderManager has no entry points for these operations. I'll add clearBlendEffects, clearFilterEffects and clearMediaObjects to RecorderManager and point RecorderCore at them. Each one will use the same null-guard form as removeMediaObject: forward to cameraRecorder, or return false when there is no recorder.

The recorder calls I'm forwarding to are hasBlendEffect, hasFilterEffect and hasMediaObject. Their names read like queries, so it is unclear whether they actually clear anything. I still need to look at their bodies before trusting the return value as "cleared". A test should check two things. With no cameraRecorder, each method returns false. With effects or media objects present, the result tracks that state and no longer follows the flash or preview settings.